The friendly farmer and the survivor currently treat every hostile-style mob in the mod as a target, including their own kind and each other. The result is that friendly mobs brawl among themselves. They should only go after genuinely hostile mobs such as the fighter.

Right now both FriendlyFarmerEntity and SurvivorEntity register a class_1400 target goal on class_1588. That is the shared base of every mob here, so a farmer will lock onto another farmer or a survivor just as readily as onto a fighter. The comments even note this. I'm keeping the broad class_1588 target class, because narrowing it to specific hostile types would mean listing every mob and updating the list whenever one is added. Instead I'll use the class_1400 constructor that takes an interval and a predicate. The predicate excludes both friendly types, and each entity excludes the other as well as itself. Any future friendly mob would need adding to both predicates.

The test should put two farmers, a survivor and a fighter in one world. The first farmer's and the survivor's target goals (looked up via getTargetSelector) should each report they can start, and each one's chosen target should be the fighter. That holds even though another friendly stands closer.